The rounded-corner settings screen is hard to read and fragile to maintain. Listener callbacks use meaningless parameter names such as `b` and `i`. Each service action is a bare string literal typed inline, some of them misspelled ("RADIOUS", "OPECITY"). A typo on either side would silently break the link between this screen and the lighting service. I want this screen, and its sibling lighting and lock-screen code, to read clearly: descriptive names, and actions referenced from one shared place that the service also uses. Nothing the user sees or that gets saved should change.

Today the fragment wires an enable switch, three seek bars and two colour pickers to the lighting service. Each path saves a setting and then starts `GalaxyLightingService` through `EdgeServiceHelper.startServiceCompat` with an action string written inline. The strings are "ACTION_SET_ROUNDED_VIEW", "ACTION_SET_ROUNDED_RADIOUS", "ACTION_SET_ROUNDED_OPECITY", "ACTION_SET_ROUNDED_COLOR_OPECITY", "ACTION_SET_ROUNDED_COLOR1" and "ACTION_SET_ROUNDED_COLOR2". The switch callback takes a boolean called `b`. The seek bar callback takes `int i, boolean b`. The permission dialog's clickable row is held in a variable called `enabler`, which says nothing about what it is.

The real risk is the action strings. The sender and the service each hold their own copy of each literal, so nothing ties the two together. A misspelling on one side compiles cleanly, and the service then does nothing when that action arrives. The misspellings already sit in the literals, which shows how easily this happens. I'll define the actions once as constants on `EdgeServiceHelper`, since every caller already goes through that class, and reference them here. The constant names can be spelled correctly, for example `ACTION_SET_ROUNDED_RADIUS` and `ACTION_SET_ROUNDED_OPACITY`. Their string values must still equal whatever the service matches on. I need to check how `GalaxyLightingService` dispatches these actions and point it at the same constants. If I quietly corrected the values and not the service, the radius and opacity updates would be dropped.

I considered a local enum or private constants inside this fragment. They wouldn't help, because the service would still keep its own copies, and `LightingActivity` sends "ACTION_CHANGE_EDGE_TOOLS" the same way. A shared home in `EdgeServiceHelper` covers every sender and the receiver at once.

The renames carry no behaviour. `b` becomes `isChecked`, `i` becomes `progress`, the seek bar's `b` becomes `fromUser`, and `enabler` becomes `permissionRow`. The switch still saves the checked state first and only then checks `Settings.canDrawOverlays` on M and above. The seek bar logic keeps the same branches, updating `lastProgress` only while `enableSwitch` is checked. The colour cases still save the colour before starting the service, because the intent carries no colour extra.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. In `LightingActivity`, the switch parameter `z` and the `intent2` variable get renamed, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. The overlay-permission intent string there becomes `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. In `LockScreenActivity`, the numeric system UI and window flags become their named OR-ed constants, and redundant `findViewById` casts go away. Its `shakeAnimation` is a scale-in from zero and not a shake, so it becomes `popInAnimation`. SDK checks against 26, 17 and 13 in `EdgeServiceHelper` and `ScreenUtils` become `Build.VERSION_CODES` names. I have to make sure each named constant equals the number it replaces, and that the OR-ed flag sets produce the same values as before.

A test should pin down the contract between sender and receiver. For each control (switch, each seek bar on stop, each colour dialog id), the intent started carries an action the service actually handles, and the matching setting is saved with the same value. A unit test on the constants could also assert their values against the strings the service matches on. That catches any drift if someone later "fixes" a spelling on only one side.